When the main screen is closed, its night-mode detection keeps listening to the device's light sensor. Every MainActivity that has ever been opened leaves a listener behind, so readings keep coming in and the screen can't be freed. Closing the main page should stop its light-sensor listening, and a test should guard this.

Right now DetectNightMode builds a fresh MySensorListener inline in its constructor and registers it with the SensorManager for TYPE_LIGHT at SENSOR_DELAY_NORMAL. Nothing keeps a reference to that listener, so it can never be unregistered. Its own comment admits the listener gets readings for as long as the manager holds it. I'll keep the listener in a field and add a release() that unregisters exactly that instance. Calling unregisterListener with only the listener drops it from every sensor, which is all I need. Releasing from MainActivity directly would need access to the detector, but MainDataHandler already owns mDetectNightMode and has the teardown that destroys the web views. Calling release() at the end of that teardown ties the sensor's lifetime to the main screen. I still need to check that this teardown actually runs when the activity is destroyed.

The test in LauncherTest should pin down the exact count. It first adds a light sensor to the shadow SensorManager so getDefaultSensor returns something. Then it records how many listeners exist, builds and sets up a second MainActivity, and expects one more listener. After destroying that activity it expects the count to fall back to the original number.